The call in ImageUtils that builds the scrolling list passes its arguments one position off. The callee expects a boolean right after the reverse-layout flag, and nothing is supplied there. The call should line up with the callee so the list lays out vertically as intended.

Right now the call to r.g_2.b passes modifierValue, stateValue, slots, paddingValue and reversed, then flingValue straight after. The callee probably takes one more boolean in the sixth position, likely the orientation flag for a vertical list. Without it, flingValue and everything after it land in the wrong parameters, so the call either fails to compile or binds values to the wrong arguments. The packed change mask already contains 196608 for the sixth argument's bits, which looks like the marker for a compile-time constant in that slot. So the mask already expects a literal there, and I only need to supply one.

I'll insert a literal true after reversed and leave the mask expressions and the trailing dirty3 >> 27 & 14 word alone, since they already account for that slot. I still need to confirm in the callee that the sixth parameter is indeed the vertical flag and that true means vertical. A test should check that the list renders vertically and that fling behavior and the scroll-enabled setting reach the right parameters.